Several UiLayout fields have names that contradict what they hold. The title-bar height is called tileSize, the touch-support flag is called musicOn, the key-repeat flag is called hintVisible, and the default hero name is called titleText. Screens such as MapScreen read these misleading names. The fields should be renamed to match their meaning so layout and input code is readable, with no change in behaviour.

In MapScreen, drawing of the on-screen scroll arrows is gated on UiLayout.musicOn. The comments in UiLayout and the assignment in FullScreenCanvas show that musicOn actually holds the result of hasPointerEvents(). So the arrows are really a touch-only feature, and the name makes the check look like an audio setting. Likewise, arrowUpY and the upward-scroll threshold add UiLayout.tileSize, which layoutScreen sets to fontHeight + 7 and whose comment calls it the title-bar height. I am renaming the fields in UiLayout: tileSize becomes titleBarHeight, musicOn becomes pointerSupported, hintVisible becomes keyRepeatSupported, and titleText becomes defaultHeroName. Every reader has to move together, because any missed reference stops compiling.

Here that means the arrow gate, the arrowUpY offset and the mapY comparison in the scroll logic. Dialog, ShopScreen, ItemShop, CraftPanel, OptionMenu and FullScreenCanvas need the same edits. Values and conditions stay exactly as they are. I keep the other layout fields as they are rather than widening the scope. Nothing should behave differently, so the test is a build plus a check that, on a touch device, the map arrows appear and sit in the same place as before.